The login screen wires its view-model streams into the UI through unreadable calls: subscriptions are typed as `c_2`, observed with `.C(vd.a.c())` and consumed with `.H(...)`. Nobody can tell from reading it which thread the handlers run on or what kind of handle comes back. The same pattern runs through other fragments and activities. I want the login screen, like its neighbours, to use the standard RxJava vocabulary: disposable handles, explicit observation on the Android main thread, and ordinary subscribe calls. Loading, success, error, IDAM error, password-modal, sign-up-modal and country-mismatch behaviour must stay the same.

Right now `getSubscriptions()` in `LoginFragment` returns a `List<c_2>`. It builds that list from seven view-model streams: `onLoading`, `onSuccess`, `onError`, `onIdamError`, `onTriggerPasswordModal`, `onTriggerSignUpModal` and `onCountryNotMatching`. Each one is chained through `.C(vd.a.c())` and then `.H(...)`. From how it is used, `C` is probably `observeOn`, `vd.a.c()` the main-thread scheduler, and `H` a single-consumer `subscribe`. The names make no of this visible, though. The fix is to say it directly: type the list as `io.reactivex.disposables.Disposable`, observe on `AndroidSchedulers.mainThread()`, and call `subscribe` with the same handlers. The method references (`::onLoadingChanged`, `::onApiError`, `::onIdamError`, `::onCountryNotMatching`) and the lambdas stay exactly as they are, so the UI should behave the same.

I could add a small extension that wraps observe-on-main plus subscribe and cut the repetition. But the sibling screens (`ForgotPasswordFragment`, `AllowanceCardFragment`, `PhotoViewActivity`) are getting the plain spelled-out form. Matching them keeps the codebase consistent and leaves nothing new to learn. The override only compiles if the base declaration in `BaseFragment` also returns `List<Disposable>`. Since `ShowAllowanceActivity` and `ActivateAllowanceSheet` are moving to that type as well, the base classes probably change together, but I still need to check that. The `visible` helper import also moves from `app.views` to `app.extensions`, matching the other screens that now take `show` from there. I need to confirm that package actually exposes `visible` with the same signature.

One edge case: with a single-argument `subscribe` and no error consumer, an upstream error goes to RxJava's global handler, just as I assume `H` did. I'm keeping that unchanged rather than adding handling nobody asked for. A test should push a value on each of the seven subjects and assert that the matching handler runs on the main looper. It should also check that disposing the returned list stops further callbacks.